The multi-list inbox fails when its listings are loaded a second time, for example when a global broadcast asks it to reload. Every broadcast and repeat load should refresh the listings without crashing, and profile option clicks should still reach their use case.

Today `init` collects `globalBroadcast.events()` on `appCoroutineDispatchers.diskIO` and calls `loadListings(listingsToBeLoaded)` from there. That path ends in `inboxStateLiveData.addSource(...)`. Registering sources on a `MediatorLiveData` that already has active observers has to happen on the main thread, so running it from a disk thread is probably one cause of the failure. I move the collection to `appCoroutineDispatchers.main`. I keep `loadListings` itself as it is rather than wrapping only the `addSource` calls.

The second cause is in the same spot. Each load calls `addSource(profileOptionResult) {}`, and every pass creates a fresh lambda. `MediatorLiveData` rejects a source that is added again with a different observer, so the second load throws. When the observer is the same, it ignores the repeat. So I keep one shared no-op `Observer` in a field, `keepOptionResultActive`, and pass it every time. Its only job is to keep `profileOptionResult` active so the switchMap still forwards option clicks. A test should fire the broadcast twice without an exception and check that an option click after a reload still reaches the use case.